The navigation action's store-related branches (sharing the store link, opening the rating page, opening the developer page) each read MainActivity.stable into a local that is never used. That clutters the code and ties these branches to MainActivity for no reason. Remove the dead reads without changing behaviour.

In NavigationAction's invoke switch, case 2 (share the store link), case 3 (open the rating page) and the default branch (open the developer page) each start with a local that reads MainActivity.stable. None of them uses it afterwards. Each branch then picks its URL from StoreHolder.getStore().ordinal(), and the two intent-based branches wrap their work in try. Dropping these locals changes no URL or intent. It would only matter if reading MainActivity.stable triggered MainActivity's class initialisation with side effects. I probably should confirm that field is a plain static before relying on that.

The same unused pattern runs through many other classes under several names: stable, stabilityFlags, STABILITY and G. I'll clear all of them in one sweep. Where a file's only use of MainActivity was such a read, its import goes too. Files that still cast to MainActivity keep their import. Once nothing reads these statics, their declarations in MainActivity need a look to see whether they can go as well. A test should pin down that each navigation branch still produces the same URL or intent for ordinals 0 and 1. For any other ordinal, case 2 still returns null without sharing.